When a rating upload fails, through an HTTP error status or a request that cannot be made, the app still shows the success dialog. This is because the request helper returns the error body or an empty string, so callers cannot tell failure from success. Users should be told the submission failed and be able to send again.

Right now sendPostRequest picks getErrorStream when the response code is 400 or higher and returns that body. It returns "" on IOException and also returns "" when there is no stream. So a caller gets a plain string whatever happened, and RateActivity's onPostExecute goes straight to showAlertBox. I could have callers inspect the string, but an error body can be any text and "" already means a successful empty response. Returning null for both the error status and the exception gives one unambiguous failure signal. I keep "" for a success with no body and update the Javadoc to match.

Every caller of sendPostRequest then has to handle null. In RateActivity's onPostExecute, a null result should show a toast, hide progressBar and re-enable send. It should not show the dialog. Other callers may now get null where they used to get "", so they still need a look. A test should check that a 400-or-higher response returns null, that an IOException returns null, and that a 2xx response with an empty body returns "".